Every community screen test class repeats the same lifecycle scaffolding: start the shared fake backend before the class, stop it afterwards, and reset the store and ARouter after each test. Keep that lifecycle in one place, so test classes stay short and can't drift out of step.

Right now each Robolectric test class (CommunityScreensTest, EventDetailTest, SendPostActivityTest and the rest) declares its own @BeforeClass that calls CommunityTests.start(). Each one also has an @AfterClass that stops CommunityTests.backend, and an @After that calls store().reset() and ARouter.getInstance().destroy(). The copies are identical. The next class someone writes could easily forget the reset or the ARouter teardown, and state would leak between tests. CommunityTests already owns the backend, so the cleanest move is to put these hooks there and have each test class extend it. JUnit runs inherited static @BeforeClass/@AfterClass methods and inherited @After methods on subclasses, so behaviour should stay the same.

CommunityTests itself needs the hooks, and it probably needs to become a base class that can be extended. That class still needs a look. The @RunWith annotation stays on each subclass. Once the hooks move, each class drops its now-unused org.junit After/AfterClass/BeforeClass imports. Classes that imported ARouter only for teardown drop that import too. In the classes here, the only ARouter call I can see is that teardown. Classes like CommunityScreensTest and EventDetailTest keep their ARouter imports, so I'll check whether they still use it elsewhere. The existing tests passing unchanged, with state reset between them, is the check that matters.